On the fans grid screen, the load-more progress footer is attached and later detached through the grid's unclear one-letter methods `b` and `d`. These should become the grid's readable footer calls, so the footer behaves as before and the screen matches its sibling grid screens.

Today the activity inflates `ac_scrollmore_progressbar` with no parent and hands it to `gridView.b(...)`. It then hides it with `View.GONE` until `onScroll` asks for another page. When a page comes back with no more data, it sets `hasMore` to false and calls `gridView.d(footerProgress)`. Judging by where they are used, `b` attaches the footer and `d` detaches it, but the names say nothing. `GroupMemberManageActivity` is being moved to `addFooterView` and `removeFooterView` on the same kind of grid, so this screen should use those names as well.

I am swapping only the call names. The inflation, the `GONE` default and the `hasMore` logic stay as they are. I am not moving this screen onto the new list widgets, because that would be a much larger change. Someone still needs to confirm that `GridViewWithHeaderAndFooter` provides those two methods and that `removeFooterView` accepts the same view that was added. A test should check that the footer starts hidden, that it is there while more pages remain, and that it is gone once `hasMore` becomes false.